The UserFollowersFragment user-id factory in the author feature is written against opaque types, u9.c_2, u9.f_2 and xa.a_2, which say nothing about what they do. Readers cannot tell that the class is a Dagger factory, that it takes a provider, or that it null-checks the module's result. It should use the real Dagger and javax.inject types, like its sibling factories, so it reads plainly and fits with the rest of the dependency-injection code.

Right now UserFollowersUserIdFactory implements c_2<String>, holds its fragment source as a_2<UserFollowersFragment>, and wraps the module's extractUserId result in f_2.e. From the shape of the code, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is the not-null check on a provides method's return value. I want to swap each one for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor and create change type signatures together, while provideUserId keeps its signature. The behaviour should stay the same: each get() still resolves the fragment and extracts the id anew.

The sibling factories for UserFragment, RecommendationFragment, SearchFragment, RankingFragment and TrendFragment move the same way, so callers that pass providers into create all need to agree on the Provider type. I still need to check those call sites. I'm not keeping thin adapters around the old names, because one consistent vocabulary is the point of the work. A test should check two things: provideUserId returns whatever extractUserId yields, and a null from the module still fails the not-null check rather than passing through.